The DI code types its providers with an opaque `tm.d_2` interface instead of Dagger's own provider type. This makes the wiring hard to read and ties it to an unclear dependency. UpdateVersionSubcomponent and the other app.di classes should type their providers with the standard Dagger provider type.

Today UpdateVersionSubcomponent holds its `updateVersionViewModelImplProvider` as a `d_2<UpdateVersionViewModelImpl>`, imported from `tm`. Many sibling classes use the same interface: the AppServiceProvider classes, the various FactoryProvider and BuilderProvider classes, the Storage, Cache, Session, Preferences, Analytics and Network providers, and ShopFragmentSubcomponent. The name says nothing about what it is, and readers have to guess that it is a provider with a `get()`. Replacing it with `dagger.internal.Provider` states the intent and matches what the generated wiring expects.

It is only a type swap, so no behaviour should move, provided `d_2` and `Provider` expose the same `get()` signature. That still needs a check. The swap has to be done across every class that implements or holds `d_2`, or assignments between them will fail to compile. That includes the files not listed here and any place that assigns these fields. A compile of the whole graph is the main check. A simple test should confirm that UpdateVersionFragment still receives an `UpdateVersionViewModelImpl`.